Analytics events across the app are logged through an unclear internal Umeng entry point, `com.umeng.analytics.b.a`, instead of the SDK's documented public API. We want every event call to go through Umeng's public event-logging method, so the tracking code is readable and does not rely on SDK internals that may change.

In MeActivity, onCreate logs "melaunch" and the unread-message button click logs "mecommentitemclick", both through `com.umeng.analytics.b.a(context, eventId)`. The same unclear helper is used in many other classes, sometimes through an import of `b` and sometimes fully qualified, and some calls pass an extra label such as a bar name or share id. Its name says nothing about what it does, and it is probably not part of Umeng's supported surface. The supported equivalent is `MobclickAgent.onEvent`, with both a two-argument and a three-argument form, so each call maps across with the same context, event id and label.

I'll import `MobclickAgent` and switch both calls here. Where files import `b` directly, the import itself has to be replaced, and the remaining call sites across the app need a search so no `b.a` is left. Event ids, their order relative to navigation, and the null guards stay exactly as they are. A test should confirm that each screen still fires the same event id, with the same label where there is one.